Every instrumented test suite signs the student in by copying the same block: build the login service by hand, call login, then write the session into the stored preferences. The copies have drifted. Most store only the login status and user, while the home suite also stores the refresh token and expiry data. Tests should get one sign-in that leaves the session exactly as the real sign-in screen does.

Right now the setUp in this Yudian suite builds a LoginRepository from ApiModule's OkHttp, Retrofit and login-service providers. It calls login("student01", "abc12345").blockingGet(), then sets only the login status and the user in AccountPreference. The Read, Course, Task, Shizi and PandaWord suites repeat that wiring word for word. HomeJobsTest has its own static signIn, which also stores the refresh time, the refresh token and the new-expires-in create date, as its comment says LoginPresenter.login does. The suites that skip those fields probably sign in with a session that differs from the app's, so any screen that refreshes the token could behave differently under test.

I'll move one signIn(user, password) into AppDriver, next to startServer, so every suite shares it. I'll model it on the fuller HomeJobsTest version, not the shorter copies, so the stored session matches the presenter's. Calling a helper in another test class would couple the suites to each other, so AppDriver is the better home. Here the English language setting still has to come after sign-in, so this file keeps its AccountPreference import. Every suite that drops its own wiring also drops the ApiModule, LoginModel and LoginRepository imports. The existing job tests, now signed in through the shared helper, should still pass, and no token field should be left unset.